Several methods in DateTimeUtils, and similar spots across the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In DateTimeUtils, currentDateTimeMinute and currentDate each build a Date from System.currentTimeMillis() and create a SimpleDateFormat with Locale.US, using "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". Each then assigns format.format(date) to a local dateStr and returns it on the following line. That local adds nothing, and linters flag it as a redundant variable. I will return format.format(date) directly. I am keeping the Date and SimpleDateFormat locals, because they still make the method readable, and the aim is only to drop the pointless temporary. The formatter stays a per-call instance, so thread behaviour does not change.

The same pattern shows up in the toString-style builders in ClickReport and FrameStutterReport, the Glide calls in ImageShow, and the StickerBean lookups in StickerManager, so I am cleaning those in the same pass. The methods return the same values as before. A test could check that currentDate matches the yyyy-MM-dd pattern and currentDateTimeMinute matches the yyyy-MM-dd HH:mm pattern.